The app-bar scroll code in the forum tab calls an unclearly named helper, `com.c.c.a_2.a`, to read and set view translation. From the call alone you cannot tell whether a call reads or writes, or which axis it touches. That makes the header hide/show logic hard to follow and risky to change. It should use clear, standard calls for getting and setting translationY, with unchanged behaviour.

Today `AppBarScrollListener.a(float f)` reads the container's translation through the one-argument `a_2.a(view)`. It clamps that value plus `f` between `-appBarHeight` and `0`, then writes the result back to both the container and the app bar through the two-argument `a_2.a(view, value)`. The later branch that decides whether to hide or show the header also casts the container's translation to int through the same getter. With one overload name doing both reads and writes, the code is ambiguous. From usage it looks like a getter and setter for translationY, which the clamping against negative app-bar height supports. I plan to switch to nineoldandroids' `ViewHelper.getTranslationY` and `ViewHelper.setTranslationY`, the well-known compatibility API for this.

The same helper, and an equally opaque animator `ad`/`ak`, appear in `ForumTabFragment` and `HeaderAnimatorListener`, so those need the same treatment. There I move to `ValueAnimator.ofFloat`, `setDuration`, `addUpdateListener` and `start`, which keeps the 200 ms duration. Other callers of `a_2` in the project still need a look. A test should confirm that scrolling clamps translation to the range from minus the app-bar height up to zero, that container and app bar stay in sync, and that the container height grows while it is shifted up.